The click listener code in UploadPhotoButtonBinding2 casts buttonUi to UploadPhotoButtonUI by its fully qualified name before each callback call: onButtonClick, onPreviewClick and onCapturePhoto. The casts are noisy and hide type mismatches. The callbacks should take the button UI value directly, with no cast.

Right now, each of the three click branches does the same thing. If callbackJavaLangObjectNull is true, it casts buttonUi to cz.telsatia.smilecarweb.data.ui.UploadPhotoButtonUI and hands the result to the callback. The cast is there because the declared type of buttonUi probably does not match what the callback methods expect. That could be a wider type, or it could be that the variable type and the parameter type have drifted apart. I want the types themselves to line up so the value goes straight through. If the cast stays, a wrong type fails at runtime with a ClassCastException. Without it, a mismatch fails at compile time.

Dropping the casts only compiles if buttonUi is already declared with a type the callback methods accept. So I still need to check that the variable declaration and the callback interface's parameter types match. Any binding layout variable or setter that feeds buttonUi may need to change too. A test should click the button, the preview and the capture action, then check that the same UploadPhotoButtonUI instance reaches onButtonClick, onPreviewClick and onCapturePhoto. It should also check that nothing is called when the callback is null.